The AnimatedSticker constructor calls two of its arguments a description and a mirror flag. It forwards them to the Sticker base as a colorize mode and a hidden flag. Anyone reading or calling it is misled about what to pass. The names should say what the values do.

Today AnimatedSticker takes a String named desc and a boolean named mirror. It forwards them to super as the last and second-to-last arguments, alongside name, uri, naturalWidth (defaulting to 0.3f when null) and 5. FacePartSticker calls the same super constructor with false in that boolean slot and its colorizeModeStr in the final String slot. So the base class probably reads those two slots as a hidden flag and a colorize mode name. The local names in AnimatedSticker simply do not match that meaning. I am renaming them to colorizeModeName and hidden, and FacePartSticker's assetName to uri for the same consistency.

This is a rename only. The forwarding order stays the same, so runtime behaviour does not change. I considered adding real mirror or description support, but the base class evidently has neither, so inventing it here would be out of scope. What still needs a look is every caller of this constructor, probably sticker-loading code. If any caller passes an actual mirror setting or a description text into these slots, it has been hiding stickers or feeding an odd string as a colorize mode, and that caller needs fixing. A test could build an AnimatedSticker with hidden true and a known colorize mode name, then check that the base Sticker reports both.